The attachment dialogs for the guide's "send by email" links send the wrong files. If a patient unticks an attachment, it still arrives in the mail. The Fase 1 attachments entry sends plans that are not ticked in the dialog at all. Fase 1 cuidados chosen on one link can also turn up in the mail from a later, unrelated link. The mail should carry exactly the attachments that are ticked when the dialog is accepted, no more and no fewer. Patients are otherwise sent diet plans that do not apply to their phase.

Each email link in the web view sets a group of boolean flags before it shows a multi-choice dialog: plan1, planDieta, dietaVCLC, plan2, plan31, plan32 and the cuidados flags. The dialog's listener is meant to mirror each click back into those flags, and EnviarEmail later builds the body from them. The mirroring is incomplete. In the listener for "enviar-email-fase1-adjuntos", only the first indices, up to dietaVCLC, are handled. Index 3, Fase 1 cuidados, is never written back, so unticking it does nothing. The same gap exists in the other two dialogs. One ignores indices 3 to 5 and the other ignores 3 to 8, so the Fase 2 plan and cuidados, the 1800 and 2100 plans and the Fase 3 cuidados all stick at whatever the entry set them to.

The Fase 1 entry has a second problem. It starts plan1, planDieta and dietaVCLC as true even though, going by checkadjuntos, only cuidados1 is shown ticked. The user sees three plans unticked and receives them anyway. I will make the initial flags match the initial ticks: cuidados1 true and the rest false. I considered changing checkadjuntos to tick the plans instead, but the dialog is what the patient actually looks at, so the flags should follow it.

For the missing indices I will add one small branch per index that assigns the flag straight from checkadjuntos[i]. The existing branches use an if/else on the checked state to set true or false. A direct assignment says the same thing more plainly and avoids copying that pattern six more times. I am leaving the existing branches as they are, so the handling of indices 0 to 2 does not change.

The flags are fields that persist between links, so anything an entry does not reset carries over. The entry that starts with plan31, plan32 and cuidados3 set clears plan1, planDieta and the later cuidados, but not cuidados1. A Fase 1 cuidados ticked earlier then leaks into that mail, so that entry must clear cuidados1 too. The other entries probably deserve the same check. While reading EnviarEmail I also see that the guard deciding whether to add the "Puede descargar los siguientes ficheros adjuntos" line tests cuidados41 twice and never tests cuidados42. A mail whose only attachment is cuidados42 would therefore get no links, so the second test should be cuidados42.

The test should drive the real dialogs and read the mail that is received. Cases to cover:
- On the Fase 1 adjuntos link, untick Fase 1 Cuidados and accept. The body should mention neither "Fase 1" nor "VLCL".
- On the Fase 2 reply link, untick the Fase 2 plan and the Fase 3 cuidados. The body should keep Fase 1 and Fase 2 cuidados and drop the other two.
- Then follow the Fase 3 reply link untouched. Its body must contain Fase 3 cuidados and nothing from Fase 1, which checks the carry-over.

The test helper that clicks an item needs to assert the expected checked state, not always assume it is checked. The existing Fase 2 test then passes true explicitly.